Opening a create link while signed in does reach the right create page, but the page loses what the link carried. The model named in the link and its activity tag are dropped, and a template link opens the template page without its template. Links from campaigns and shared templates should land on a create page already set up the way the link describes.

Today RouteActivityTest only checks that a signed-in create link finishes the route and starts VideoCreateActivity. It never looks at the CreateParam that activity receives. That CreateParam is built from the link's parameters by CreateParam2.toParam(), which currently does three lossy things. It builds CreationExtras from extra alone, so activityTag and groupId are dropped. It takes modelId only from extras.modelId. It never copies templateID. A create link probably names its model as groupId, so the model goes missing too. I plan to fix the mapping at that single conversion point rather than in each route handler, because every route goes through it. modelId will fall back to groupId when modelId is absent, and the explicit value keeps priority.

The test should read the parcelable under VideoCreateActivity.KEY_CREATE_PARAM. For a t2v link with modelId=m1 and activityTag=spring, it should pin createType T2V, modelId "m1", and imageExtra.activityTag "spring". It should also route a page=template link with templateID=T7 and assert that the param's templateId is "T7". Note the capitalised ID in that query key. Whether the template link also needs the signed-in state deserves a look, but it sits after the login in the same test, so it is covered either way.